Word dialogs have no common place to look up the words they list or to play a word's pronunciation. Each dialog would have to wire this up itself. Dialogs should fill their word lists during the normal setup sequence and play pronunciations through the shared app audio player.

Right now the base dialog fragment runs a fixed chain of hooks during setup: observeViewModel, initData, loadData, refreshContent, then loadStrokeAsync for content that arrives later. None of these is meant for looking up a dialog's word list, and nothing on the base class plays a sound. Word dialogs need both. I am adding an empty open hook, queryWords, and calling it right after loadData and before refreshContent. That way a dialog's list is filled before the content is refreshed, and the stroke page still loads last. I am also adding an open play(pron) whose default hands the pronunciation's name to WelderexAppSpeechApi.getSharedAppAudioPlayer().play with type 2.

I keep both hooks open with harmless defaults, not abstract, so the existing non-word dialogs compile unchanged and do nothing extra. The fully qualified type names keep the imports of this file as they are. A dialog that wants a different player can override play. The BaseViewModel extension helpers, such as getDictWords, probably feed queryWords in subclasses, and that still needs a look. A test should pin down the hook order: queryWords runs after loadData and before refreshContent. It should also check that play passes pron.name to the shared player.